The job base class is named Job2, a name that says nothing about its role and sits oddly next to the Job interface. It should carry a name that describes it as the shared base for job implementations, used consistently everywhere it appears, so readers can follow the job hierarchy.

Today LinkedJob extends Job2. It reads the state through the static STATE_UPDATER on that class, and it walks parent links through jobBoundCoroutine.getJob(), which is typed as Job2. The name Job2 gives no hint that this is the abstract support class behind CoroutineBase, LinkedJob and the job references held by JobBoundCoroutine and JobCancelledException. I'm renaming it to JobSupportBase, a descriptive name, rather than leaving it alone or adding an alias subclass. An alias would leave two names for one type, and places like getJob() and attachChild would still need to choose between them.

This is a pure rename, so the behaviour of LinkedJob must not move. It still calls super(true), initParentJob, reads the state after the parent link is set, and starts the isCompletedOnCreate walk at the immediate parent. Every reference has to follow: the class declaration, static field accesses, the Job.attachChild signature, JobBoundCoroutine's field and getter, the exception field, and @Override comments. JobBoundCoroutine uses stateUpdater while LinkedJob uses STATE_UPDATER. That probably means two separate fields, and I should check that both exist on the renamed class. Existing tests should pass unchanged once the build compiles.